The Zakat nisab sheet still checks connectivity through the old `NetworkUtils.isOnline` helper from `app.network`, while other screens are moving to the shared Kotlin network-availability check. Connectivity checks should use one consistent helper across the app before a gold price request is made.

In `NisabSheetClickListener`, option 0 first checks `NetworkUtils.isOnline(sheet.context)`. If that passes, it shows an "Updating" toast and asks the nisab view model on `EditZakatActivity` to fetch the gold price for the zakat currency. Offline users get an alert instead. The helper it calls is the legacy one. The Kotlin activities and fragments that use connectivity are switching to the `isNetworkAvailable` extension in the `network` package. If this Java class is left behind, it keeps that old helper alive.

This class is Java, so it cannot call the extension as a receiver method. I call it as a static through its file class, `NetworkAvailabilityKt.isNetworkAvailable(sheet.context)`, and import that. The check still runs before the request, so the offline branch stays unchanged. A test should pin down two things: with no network, no fetch starts, and with a network, the fetch runs. Other Java callers of the old helper probably need the same change, and that still needs a look.